The repo-layer network helpers in the view models are called inconsistently. Some are capitalized, class-like calls, some take the repository as an argument, and some are passed straight to withContext as a context argument. Callers should instead use ordinary suspend functions with lowerCamelCase names that take only the request parameters, so the call sites are uniform and easy to follow.

Today PagedDataFetcher calls XfcActManagementCoroutine(viewModel.repo, pageNum, pageSize) inside a withContext(Dispatchers.IO) block and assigns the result to viewModel.refreshLiveData.value once it is back on the caller's dispatcher. The capitalized name makes the call look like a constructor, and threading viewModel.repo through every call couples each caller to the repository object. Sibling loaders are worse: some hand the helper to withContext as a second argument instead of running it inside the block. The repos package is moving to plain suspend functions named like xfcActManagementCoroutine(pageNum, pageSize) that get their dependencies themselves. So here I only change the import and the call and drop the repo argument.

The IO dispatch and the assignment after withContext stay as they are. The whole family has to move together, including the other Xfc, follower, private-message, topic and chat-history helpers and their callers. A test should check that refreshLiveData receives the page for the given pageNum and pageSize.